The job tests each carry their own copy of the same steps to lay a screen out at phone size and flush the main looper, plus duplicated view-search code. That copying drifts and clutters every test file. Each test should reuse one shared definition instead.

Right now MagicJobsTest lays out its recycler view inline: it measures at 1080 by 1920 with EXACTLY specs, lays out at 0,0,1080,1920, then idles the Robolectric main looper so the adapter binds its visible rows before the test clicks the second item. The same three steps are written out inline in the landing and touch wallpaper tests, and as private layOut helpers in the decorate, gravity, pet, sound and widget tests. ChargeThemeJobsTest also keeps its own find for walking a view tree. I'm putting these into one test-side Screens object in the base package. Its layOut takes a plain View, not a RecyclerView, so every caller fits.

In this file I import Screens.layOut and call it on the recycler. The Looper import goes, since nothing else here uses it. The View import stays because other code in the file may still need it. Other test files may still need android.os.Looper for their own looper idling, so I check each one before dropping the import. The behaviour has to stay exactly the same. The magic test should still find the item with id 2 bound and clickable after layOut returns.